Card-detail and other screens build rounded color backgrounds through a helper whose class and method names (like `a_2.f` and `a_2.x`) say nothing about what they do. This makes the call sites hard to read and easy to misuse. The helper and every caller should use descriptive names, with the visuals unchanged.

In CardDetailOpenCarAnimEnd, after the 1500 ms delay, the dupe layout gets its background by calling `a_2.f("#1A4FCDFF", "color")` to get a drawable. It then passes that drawable twice to `a_2.x` together with the color and `dp(12)` as the radius. The names don't say that one call makes a drawable and the other applies a rounded background. Other callers use `x`, `y` or `w` for what looks like the same job, so readers can't tell whether those three differ. I'm renaming the helper to `PrefsHelper`, `f` to `createDrawable`, and all three of `x`, `y` and `w` to a single `setRoundBackground`. That way each call site reads as what it does.

Folding `x`, `y` and `w` together is only correct if their bodies really match. I still need to check that before merging. The radius argument also differs between callers: `dp(12)` here, a `Float` in QAItemView, and a plain `100` in ProgressIconLayout. So `setRoundBackground` needs overloads, or its parameter types need a look. The boolean preference read `D` becomes `getBoolean`. A test should pin down that `cardInfoDupeLayout` still ends up with the #1A4FCDFF fill and a 12dp corner radius.